The profile view model's method comments carry bare tags like "A9" and "A10". These labels mean nothing to someone reading the code and only add noise. Remove them, and keep the one note that actually explains what updating the profile does.

In EditProfileViewModel, getProfile has a comment that is only "A9". updateProfile's comment begins with "A10;" and then says the method keeps the signed-in account's name and phone in step. It is unclear what these codes refer to, and nothing in the class gives them meaning. I delete the bare "A9" line. On updateProfile I drop the "A10;" prefix and keep the explanatory sentence, capitalised. I am not deleting that whole comment, because it states a real intent that a reader would otherwise have to infer.

Behaviour stays exactly the same. The LiveData fields, the apiRepository calls and the response listeners are all unchanged, so there is nothing new to test. Although no other files change alongside this one, I still need to check them for the same kind of tagged comments so the cleanup is consistent. I also need to confirm that no script or document searches for these codes.